The person-info view model no longer lines up with the code around it. DateTimeUtils now lives in a different package, and the user-profile source's update call has been redefined: its third argument is a device id, and it takes a nullable health-device API and a nullable result callback. The screen should compile again and save profiles as before, and turning a birth year, month and day into a timestamp should still work.

Right now PersonInfoViewModel imports DateTimeUtils from app.util2. Its updateUserProfile takes a `module` string and an `updateListener`, and passes them to userInfoManager.updateUserProfile along with HealthDeviceApi.getInstance(). UserProfileSource now declares userProfile, syncDevice, did: String?, iHealthDeviceApi: HealthDeviceApi? and result: IUpdateUserProfileResult?. So the argument order still fits, but `module` is the wrong name for what the source now calls a device id. I'll rename the parameters to `did` and `callback`, keep `did`'s null default, and point the import at datetime.DateTimeUtils. Callers that pass these by name, probably PersonInfomationActivity, still need a look.

The birth-date range code probably needs a year/month/day-to-millis conversion that the relocated DateTimeUtils doesn't provide. A private extension on DateTimeUtils built on Joda's LocalDate(...).toDateTimeAtStartOfDay().millis keeps that contained in this file and doesn't widen the shared utility. One edge case is that LocalDate months are 1-based while java.util.Calendar months are 0-based, so any caller working from Calendar fields has to add one. The result is also start of day in the default time zone. A test should check both of these, and also check that updateUserProfile forwards did, sync and the callback unchanged.